The chat room action bar can crash when a member has no rank or no avatar. In that case the rank name resource id or the avatar resource id is 0, and looking up a resource with id 0 throws. The bar should render without crashing. It should show no avatar and an empty title when that data is missing, instead of taking down the chat screen.

In the binding's executeBindings, the 0x30 group computes memberAvatar and then unconditionally calls getRoot().getContext().getDrawable(memberAvatar). Later, under the same 0x30 mask, it calls titleText.setText(viewModelGetMemberRankNameResId) and setTextColor. These ids are probably left at their default of 0 when the view model or its rank is null, or when a rank has no name or avatar. Both getDrawable(0) and setText(int 0) fail with a resource-not-found exception, and that is the crash.

I guard each lookup at the point of use rather than reshaping how the values are read. The existing comment requires these setters to stay under the 0x30 mask, and I keep them there. When memberAvatar is 0 the drawable becomes null, and setImageDrawable then just clears the image. When the rank name id is 0 I set the title text to null. I leave the text color untouched in that case, because it has nothing to style. Tests should bind with a null view model and with an unknown rank whose ids are 0. They should assert that no exception is thrown, the title is empty and the avatar drawable is null. A valid rank should still set its text, color and avatar.